The weather detail handler still uses the old merged Volley copy's raw, untyped Response.Listener. It receives a plain Object and casts it to JSONObject by hand. It should use the standard Volley library with a typed JSON listener, like the other response listeners being moved over.

Right now WeatherResponseHandler implements com.android.volley_merge.Response.Listener with no type parameter. Its onResponse(Object) casts the argument to JSONObject before it calls parseResponse. That cast only holds because whoever builds the request passes a JSON request, and nothing in the type system enforces it. The other listeners in this package are leaving volley_merge for com.android.volley. If this one stays on the old interface, it probably stops matching whatever request type its caller switches to, which is likely a JsonObjectRequest as in DrawerView.

I will import com.android.volley.Response, implement Response.Listener<JSONObject>, and have onResponse take a JSONObject that goes straight to parseResponse. Keeping an Object overload and a cast would throw away the point of the typed interface. parseResponse and the fragment and url fields stay untouched. The code that builds this handler's request still needs a look to confirm it creates a JSON object request, so the compiler accepts the pairing. The one behaviour to pin down is that a JSON reply still reaches parseResponse unchanged.